Parsing PEAP non-submitted entries can fail on their audit fields. The model types the "createdBy" and "modifiedBy" keys as java.util.Date, but these keys carry user ids, which is how PEAPsEvent already treats them. When Gson's date adapter does not accept such a value, parsing fails, and callers get a Date where they expect to know who created or modified the entry. The two fields should hold the user ids as plain text, so that parsing succeeds and callers can read them. The submitted-list and incident-status models have the same mismatch and should match.

Right now PEAPNonSubmittedList declares CreatedBy and ModifiedBy as java.util.Date under @SerializedName("createdBy") and ("modifiedBy"). Its own doc comment warns that a value Gson's date adapter does not accept makes parsing fail. These keys hold user ids, as they do in PEAPsEvent, so the Date type does not fit the data. The getters and setters expose Date as well, and the class imports java.util.Date only for these getters and setters, since the fields themselves spell out java.util.Date in full. The sibling audit fields, such as OrganizationId, ModifiedOn and IsDeleted, are already Strings.

The fix is to change both fields, their getters and their setters to String, drop the Date import, and rewrite the comments so they say the values are user ids. I am not adding a custom Gson type adapter to make Date accept these values. That would keep a wrong type in place. Matching PEAPsEvent keeps the models consistent.

The Parcelable behaviour stays as it is. Neither field is written to or read from the parcel, and the constructor still goes from IsDeleted straight to actualTime, so an unparcelled instance still has null here. I only reword that comment so it no longer says "Date fields". PEAPSubmittedList and IncidentStatus get the same type change, since IncidentStatus.ModifiedBy has the same problem. Every caller of getCreatedBy, setCreatedBy, getModifiedBy and setModifiedBy on these classes now gets a String, and I still need to check whether any of them format these values as dates or pass Date objects in.

A test should deserialize JSON whose "createdBy" and "modifiedBy" hold user-id strings, and check that parsing succeeds and the getters return those strings. A second test should parcel and unparcel an instance and check that both fields come back null while actualTime and the fields after it survive unchanged.